Every function class's `differentiate(String sVar, List<String> symbolList2)` names its second parameter `symbolList2`. The name says nothing about what the list is for: it collects the human-readable derivative steps. Readers of AtanFunction, AsinFunction, TanFunction and the others have to trace the code to work this out. The parameter needs a name that states its purpose, and the comments that mention it need to match, with behaviour unchanged.

In AtanFunction the method returns "0" when the operand lacks `sVar`, and in that case nothing is written to the list. Otherwise it builds `exprFin` as the inverse of 1 plus the operand squared. An operand that is exactly the variable gets `exprFin`'s text appended directly. A compound operand has its `expandStrings` output merged with that text through `ExpressionText.combineWithString`, and the result is appended. So the parameter is an output list of step strings, and `symbolList2` hides that. I'm renaming it to `steps`. That beats a longer name like `stepList`, because it reads naturally in `steps.add` and `steps.addAll`.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the base declaration compile either way. For consistency, though, I'm renaming it across Asin, Acos, Tan, Sin, Cos, Exp and Abs as well, and the base declaration probably deserves a look too. Comments that say "symbolList2" must change along with the name. No new test is needed. The existing differentiation tests should still pass with identical step strings and results.